The method that reads the arena spawnpoints from settings into the plugin's location list is called `addLocation`. That name suggests it adds one location. In fact it loads every configured location, and it is used both on enable and on reload. Rename it so the name matches this behaviour and readers are not misled.

Right now `addLocation` walks `Settings.config.spawnpointArena()` and pushes each parsed location into `locations`. If an entry doesn't convert, it throws `IllegalStateException`, which aborts enable or reload. It is called from the enable path after the WorldGuard/WorldEdit check, and from `reload()` after `locations.clear()` and `Settings.reload()`. The singular name hides the fact that it bulk-loads, and that is exactly why `reload()` has to clear first. I'm renaming it to `loadLocations` and leaving the body and the call order untouched, so no behaviour changes.

Both call sites need updating. The KDoc on `reload()` also names the method when it explains why clearing is needed, so it has to follow the rename. Other classes such as `Commands` or `ArenaListener` may call this public method, so I'll search the project before building. A test would only need to confirm that reload still leaves no duplicate entries in `locations`.